Across the Compose code, composable lambdas are turned into their compiled calling form (scope/arguments plus composer and changed flags) by scattered unchecked casts. We want one shared way to do this conversion everywhere, so the behaviour stays consistent and can be changed in one place.

Today ComposableArgFunction.invoke wraps its own readable invoke(arg) in a @Composable (T) -> Unit lambda. It then casts that lambda straight to (T, Composer, Int) -> Unit and calls it with the arg, composer and changed values. The same raw cast shows up in many other places. It is used to call content in Box, Row and Column scopes and in lazy item builders, and in the other direction when handing ComposableLambda or Function4 values to items, AnimatedVisibility and constructors. Each site relies on the compiler's lowering of composable function types with its own @Suppress. I want them all to go through a single generic helper, compiledForm in the slots package. The target type is given explicitly, or inferred where a parameter type fixes it.

In this file that means importing compiledForm and replacing the cast with compiledForm<(T, Composer, Int) -> Unit>(content). The arg and composer casts and the Unit return stay as they are. The helper itself and every other cast site have to change at the same time. A test should check that invoke still forwards arg, composer and changed unchanged and that the lambda actually runs.